In the recommend grid, each image's rounded-corner transformation is wrapped in a hand-built array, and a Glide import exists only for that. This adds noise to a simple load call. The call should read plainly while every image still shows rounded corners.

Today `bindView` loads `obj.getImg_url()` through Glide. It wraps a single `GlideRoundTransform` in a `BitmapTransformation[]` before passing it to `transform`, then puts the result into `iv_image`. The array adds nothing. `transform` is probably a varargs method, so one transformation can be passed directly. Once that is done, the `BitmapTransformation` import is unused and should go. I still need to check that `GlideRoundTransform` is a type the `transform` overload accepts. It probably extends `BitmapTransformation`. I'm not moving to a request-options object, because that would be a bigger change for the same result.

The same cleanup runs through other files. Redundant `(String)` casts on `SharedPreferencesUtil.getData(...) == null` checks come out, and since a null comparison needs no cast, those checks behave the same. A check should confirm that grid images still render with rounded corners and that the `tv_name` tag still gets the name.